Deleting and re-importing a designer module does not round-trip cleanly. If a module pulls in an entity from a scope the user may not edit, such as a sys-scope datatype, deleting the module tries to delete that entity too and fails. Re-importing also saves every exported entity again. That overwrites entities that never left the GOT because something outside still references them, and any edits made to them since the export are lost. Delete should remove only what may and can safely go. Import should restore only what is missing.

Today `deleteModule` reverses the module's entity list and deletes each entity whose `Entity.getReferences` comes back empty at that moment. It never asks whether the edit scope may delete the entity. A sys-scope datatype exported with the module therefore reaches `delete(false)`, and a non-TRUE result throws an `ERPException` partway through. The check is also only made on the fly: an entity skipped for permission reasons is probably not accounted for when its referenced entities are checked. `importModule` calls `saveEntity` for every element in the file. An entity the GOT still holds, such as a shared datatype kept because others reference it, gets overwritten with its stale exported XML.

I plan to compute the deletable set before deleting anything. The set starts with the entities `GOTEntityAuthorizationManager.canDelete` allows. I then keep removing any entity that is referenced from outside the set, and repeat until nothing changes, because each removal can pin further entities. Only then do I delete the set in reverse order, so referencing entities go first. Import skips any entity whose id `gm().getEntity` still finds and saves the rest. I prefer this to merging or overwriting, because whatever stayed is by definition still in use and may have been edited since the export.

While I'm in this code, I'll move the Component-to-column expansion out of the data transfer script into a `DatabaseHelper.getColumnNames` helper so it can be reused. The test should place a datatype in the sys scope and point the table at it. It should check that the export lists it first, and that delete leaves it and the referenced `20000001` in place. It should bump `nextInnerId` on `20000001` before deleting and confirm the value survives import, and check that the menu file is restored. It should also request a component column so the generated SQL lists `Addr_City` and `Addr_Street`, then run that SQL against the re-imported table.